Receipt recognition in RecognitionHelper has three related bugs. The computed total adds up the wrong thing: it parses each item's text, such as a product name, rather than its price, so totals come out wrong or zero. When an item is linked only to a Firestore movement and not to a local one, the analysis step tries to load a local movement with a missing or zero id and fails. When a recognized line is split into item and price, the split point is placed in the wrong spot unless the block starts at the left edge. All three should be fixed.

In the total calculation, the loop over DTReconocimientoItem passes item.getItemTexto() to FinanzasUtil.parseDecimalText. Item text is usually a description, so parsing either throws or yields nonsense. The exception is silently swallowed, so the total quietly drops that item. The fix is to parse getItemPrecio(), which is the field meant to hold the amount. I leave the catch-and-ignore behaviour as it is.

In the analysis loop, the outer condition is true if either getItemMovimientoId() is positive or getItemMovimientoFSId() is non-empty. Inside it, though, the code always calls loadMovimiento(item.getItemMovimientoId()). For an item that has only the FS id, that id may be null or zero. The lookup then probably returns null, and getMovimientoSubCategoriaId() throws. I still want setTieneMovimientosAsociasdos(true) for both cases. So I only guard the subcategory lookup with the local-id check. FS-only items simply keep their current subcategory. Resolving their subcategory from Firestore would be a separate feature.

In the block split, the item/price boundary is computed as block.getRight() * ratio. Here ratio is the fraction of the text before the last space. That treats the block's width as if it began at x = 0, which is only correct when getLeft() is zero. The boundary should be left + (right − left) × ratio, and the same value goes into both itemBlock.setRight and priceBlock.setLeft so the two halves still meet. Tests should check three things. First, that the total sums prices when texts are non-numeric. Second, that an item with only an FS id sets the flag without calling loadMovimiento. Third, that a block with a non-zero left splits at the proportional point inside its own bounds.